The library screen has three bugs. Deleting a document can crash when the server's response both confirms the delete and marks the document's client as deleted. By the time the client is handled, the document record has already been removed locally, so its client id can no longer be read. The list's top and bottom spacers are one view reused in both places, which a list cannot display correctly. The one-shot download-complete handler also needs to detach itself in the way the download event API now expects. Deletion and the list should work reliably.

In the delete-content handler, the XML response is walked with a pull parser. On a "response" element with result "success", the handler fetches the DocumentEntity for docid, deletes the document, and uses the entity's clientid and contenttype for tracking. Later, a client element with deleted="true" calls getDocument(docid) again to find the clientid for deleteClient. If the success branch already ran, that second lookup happens after deleteDocument. It probably returns null, so de.clientid throws. My fix is to read the entity once, right after the handler unsubscribes and before parsing starts. Both branches then share that one object. I prefer this to re-querying or caching only the clientid, because the success branch needs the content type and doc id too. One edge case: the lookup now runs even when the result is not success. That is harmless, since de is only dereferenced inside the branches. If docid is missing entirely, the branches still fail as they did before. The grid screens have the same pattern and need the same fix.

In onCreateView, the header_listview inflation is passed to both addHeaderView and addFooterView. A single View cannot have two parents in the list. The footer needs its own inflation from the same layout, so both remain non-selectable spacers. The comment about positions stays true: the header still occupies position 0, so a document sits at position - 1.

The download-complete handler removes itself by calling unsubscribe with the event name and the listener. I'm switching it to the three-argument form that also passes the download, matching the calls in the other one-shot download handlers. I still need to check how unsubscribe uses the sender. A test should cover a delete response containing both a success result and a deleted client. It should verify that deleteClient gets the original clientid without throwing, and that the list shows the header and footer without errors.